The CCB screens send bare numeric codes such as 1793, 1798 and 1799 to the dialog handler. A reader cannot tell which dialog each number opens. The forgot-password screen and the others should say which dialog they mean in readable terms. The dialogs users see should stay exactly the same.

In the forgot-password result handler, a null response sends 1793. Page text containing "A password reset email has been sent" sends 1798. Text containing "We could not find a matching email address or login." sends 1799. Any other page falls back to 1793. The only way to learn what these mean is to look them up in CCBDialogHandler, and the in-code comment even has to spell out "1793". I want named constants on CCBDialogHandler, such as SERVER_ERROR, RESET_EMAIL_SENT and RESET_NO_MATCH, that hold the same values. That way the handler's switch probably keeps working unchanged. I prefer this to a new enum or a new message API because sendEmptyMessage takes an int, so this is the smallest change with no behaviour change.

The same magic numbers appear in the other CCB activities: login, check-in, calendar, create account and group finder. Those call sites need the same constants. The GROUP_SEARCH lookup via getType(4) in the query chooser also needs a named form. The comment here that says "both send 1793" should also refer to the constant name. A test should assert that each constant equals its old number, and that the two fallback branches still both send SERVER_ERROR.